The case list screen calls things by names that are unclear and do not match the rest of the app: the immersion-bar hook, the brand-list service call, the scheduler helper and the launcher for the release-case screen. It should use the same readable names as the base classes, network service and libraries elsewhere, so that it builds and behaves like the other screens.

Right now CaseListFragment loads brands through service.carBrandList composed with RxSchedulers.ioMain(). The top-bar right click goes through ReleaseCaseActivity.launcher.startWithFlag. Its status-bar setup lives in an override named initImmersionBar3 that chains f0(R.id.topbar) and E(). What those names mean is unclear. Sibling screens are moving to initImmersionBar, titleBar, init, applySchedulers and direct static starters, so this fragment has to move with them. If the hook name does not match the base class's, either the build breaks or the top bar never gets its status-bar offset.

I only rename calls, not behaviour. getAllBrands() replaces the brand property. applySchedulers() replaces the scheduler transformer, which I assume keeps the same threading. The release screen opens through ReleaseCaseActivity.startWithFlag(context!!, false), with the flag still false. The ResultAction handling and the caseAdapter stay as they are. I still need to check that getAllBrands returns the same response type and that BaseFragment declares initImmersionBar with no arguments. A manual check should confirm three things: the top bar sits below the status bar, the brand filter fills, and the right button opens the release screen.